Keyboard and view helper calls across the app go through an unclear helper, g.z.z, with cryptic method names like u0, U, y, p0 and J. Readers cannot tell what the calls do. Callers should use clearly named view utilities so the delivery screens and dialogs are easier to read and maintain.

Right now DeliveryErrorObserver reports the throwable to a.c and passes the throwable's message, possibly null, to showCalculationError. It then calls g.z.z.u0 on the weight field with false, and its class comment repeats that opaque name. From the other call sites, u0 is probably the "show keyboard" helper: it runs after requestFocus in several listeners. U probably hides the keyboard, y converts dp to pixels, p0 toggles editability, and J encodes text. I'm pointing every caller at app.util.ViewUtils with descriptive names (showKeyboard, hideKeyboard, convertDpToPixel, setEditable, encodeText). Adding wrappers around g.z.z would leave two names for the same thing.

The arguments and call order stay exactly the same here: the activity, the edWeight view from DeliveryDetailBinding, and false. The doc comment gets updated to match. This has to happen in every file that uses g.z.z, including the Kotlin dialog listeners and DeliveryDetailActivity's import, and any usages elsewhere still need a look. A test should confirm that a failed calculation still shows the error message and requests the keyboard for edWeight.